After an SNS login (Kakao, Naver and others), the app records the account's type and id but does not load the user's info. Screens that come next act as if nobody is signed in. The main screen's scan button shows the login prompt instead of opening the scan, and My page lacks the nickname. A successful SNS login should leave the user fully signed in, with their account info available straight away.

Today V4AccountManager.login records only the join type and SNS id, through updateAccount and the stored preferences. Nothing fills accountDto until a later refresh, so code that checks for a signed-in user finds none. That happens both when the splash screen hands off to the main screen and when the login screen closes. I want login itself to load the user's info and follows by calling refreshUserInfo, which makes it suspend. The alternative is to have every caller refresh afterwards. That is easy to forget, and the gap is exactly what is biting us now. The suspend signature means every caller of login probably needs to run it in a coroutine, so the splash and login screens will need a look.

In the splash test, after the silent NAVER login reaches the main screen, I will build that MainActivity from the started intent. I will click ab_scan and assert that it starts HATSBaseActivity rather than a login prompt. I will also assert that accountDto already carries the nickname "Jun".